The constructors of the view models and data-binding classes are annotated with unclear markers named @gu2 and @mw2. These do not say what they mean. They should read as standard nullability annotations so that readers and tools can see which parameters may be null. The change should be made consistently across the codebase.

In CalendarDayViewModel, both constructors take an AllLessonViewModel marked @gu2. One is the full cell with showMonthLabel and a PlanCalendar, and the other is the placeholder. Both pass it straight to super(viewModel), and the first also reads the parent's shared selectedDates. The parameter must be non-null. Elsewhere in the other binding classes, @gu2 sits on final view fields and on the root View, while @mw2 sits on the binding component, the static includes and the setViewModel and setVariable arguments. So @gu2 probably means NonNull and @mw2 probably means Nullable. I'm replacing them with @NonNull and @Nullable rather than inventing names of my own or dropping the markers, because that keeps the nullability contract where lint and IDE checks can use it.

This is an annotation-only change, so behaviour stays the same: the disabled early return and the click toggling are untouched. The imports still need a look to confirm that NonNull and Nullable resolve and that nothing else still refers to gu2 or mw2. A compile-and-lint pass is the real test.